The in-app file upload flow for the WebView can leave the page waiting forever. If no activity can handle the file-picker intent, or the fallback default picker intent also fails, the user sees a toast, but the page's upload callback is never answered. Any later file input then stays stuck. A capture-enabled request with an empty accept-types list can also crash. The page should always get an answer, including a null result when nothing could be opened, and a stale camera path from an earlier attempt must not carry over into a new one.

Today `openChooser` assigns `mUploadMsg = uploadMsg` only at the very end, after it has already launched the picker through the reflective media call or `selectAll`. When starting the activity fails, the inner `ActivityNotFoundException` handler in the start path only shows the toast. It leaves `mCaughtActivityNotFoundException` set to true and never calls back. For the Lollipop-style path, `mUploadMsgs` likewise stays unanswered, so the WebView never gets a value and further file inputs probably stop working. I also see that the capture branch reads `acceptTypes[0]` after checking only for null, so an empty array throws.

I want to move the `mUploadMsg` assignment in `openChooser` ahead of the dispatch, so the callback is already stored if the launch fails on the spot. In the final failure handler I reset `mCaughtActivityNotFoundException`, call `cancelUpload()`, null out `mUploadMsgs`, and deliver `onReceiveValue(null)` to `mUploadMsg` before clearing it. I still need to check what `cancelUpload` already does with `mUploadMsgs`. If it already answers them, clearing afterwards only guards against a second delivery. Resetting `mCameraFilePath` at the start of `openChooser` keeps an earlier capture path from being treated as this request's result in `onResult`.

Tests should check three things. When both the picker and the default intent throw `ActivityNotFoundException`, each pending callback receives null exactly once and the flag ends up false. A capture-enabled request with an empty accept-types array does not crash. A second `openChooser` call does not reuse the previous camera path.